The scheduled-payments screen fills payment records field by field, but today a PaymentRecord offers only getters, so the screen has no way to set its values. Records need to be writable through setters, so the scheduled-payments list can be built and shown.

PaymentRecord is a Parcelable holding fields such as dueDate, amount, bankAccount, futurePayId, isApproved, isOverPayment, orderNumber, paymentDateTime, paymentType, txnRefNum and type. Its no-argument constructor starts dueDate as an empty string. Outside code can read the fields through getters like getDueDate and getAmount but cannot change them. ScheduledPaymentsFragment builds records one field at a time, so it needs a setter for each of those fields. I will add plain setters typed to match the fields: int for futurePayId, isApproved and paymentType; boolean for isOverPayment; String for the rest.

I am using setters rather than a fully populated constructor because the fragment's calls assign fields one at a time. Parcel writing and reading stay as they are, since no field is added. setApproved and setOverPayment drop the "is" prefix, so I need to confirm those names match what the fragment calls. A test should set every field, parcel the record, unparcel it, and check that each value comes back unchanged.